The video list and video search screens have small pieces of needless code that lint flags. Each screen casts the no-content view to TextView only to hide it. The list screen also calls toString() on a value that jsonObject.getString("id") already returns as a String. The wanted outcome is that both screens do exactly what they do today, with the redundant casts, conversions and the then-unused imports gone. The goal is quieter warnings and easier reading.

In Video_List, when the fetched JSON array holds at least one item, the code hides R.id.nocontent by casting it to TextView first. It then builds a VideoModel per object, passing jsonObject.getString("id").toString() as the id. That happens both in the initial load and again in the later paging block. setVisibility lives on View, so the cast buys nothing. getString already returns a String, so toString() is a no-op. Video_Search hides the same nocontent view with the same cast before calling dataLoop, and that needs the same cleanup. I could have removed the warnings by typing a field as TextView or suppressing lint. Calling setVisibility straight on the View that findViewById returns is simpler, and it no longer assumes the layout element is a TextView.

Once the casts are gone, the android.widget.TextView import becomes unused in both classes. It has to go, or it becomes a fresh warning. I should probably confirm nothing else in either file still refers to TextView before I delete the import. Behaviour does not change. An empty array still leaves the no-content text visible. A non-empty one hides it, and ids are passed to VideoModel unchanged. A test should pin down exactly that: the visibility of nocontent for empty and non-empty responses, and that each VideoModel gets the same id string as before.